In the plant info screen, the delayed second feed-ad request fires 800 ms after the view is built, but its callback runs on the timer's background thread, not the main thread. The ad load and the list updates it triggers need to run on the Android main thread so the screen's UI stays reliable.

In PlantInfoFragment the second feed request is scheduled with Observable.timer(800 ms) followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only sets where the subscription happens. timer still emits on its default computation scheduler, so the subscribe block, and with it AdSdk.getInstance().loadFeed(activity, 3, ...), runs off the main thread. The ad SDK and any adapter changes made in onTTAd expect the main thread. The fix is to use observeOn(AndroidSchedulers.mainThread()), so the emission is delivered there. Passing mainThread() as timer's scheduler would also work, but observeOn matches the pattern the hide-script timers in WebPage already use.

The same mistake probably exists wherever this timer pattern was copied. FlowerInfoFragment's two timers and WebPage's interstitial timer need the same correction. In FlowerInfoFragment the 1200 ms timer also overwrites obs, so onDestroyView can't cancel the 800 ms one. It needs its own handle. Here, obs is still disposed in onDestroyView. A test should show the delayed ad call reaches AdSdk on the main thread, for example with a static mock answered only on that thread.